Reading settings do not take effect right away and are not kept. Choosing a new text colour leaves the page drawn in the old colour, and night mode is lost when the reader is reopened. Changes should show on the page immediately and survive the next open.

The page factory stores the chosen text colour in a field, but the paints that draw the text keep their old colour, so the page does not change until something else repaints them. Night mode is written to the preferences but never read back when the reader starts. The fix is in other files. What matters here is the test reset in TestSupport. It clears the font lists and resets the factory's static read and speak status through their setters. The static `mStatus`, though, carries over from one test to the next. A new reader test opens the book and then checks the pixels of the rendered page, so a status left over from an earlier test could change how the page first loads.

`mStatus` is private and probably has no setter, so I set it to `Status.OPENING` through reflection. I do this before the read and speak status are reset, so every test starts the way a fresh open does. `getDeclaredField` throws checked exceptions, so the reset method needs to allow for them. The test should check that night mode, the background colour, the text colour, font size and page mode all show on the rendered page right after they are chosen.